On the to-do list screen, the filter spinner does not show the filter that is actually in effect when the screen opens. It always falls back to the first entry. The spinner should show the current filter from the start so the list and the control agree.

Right now filterSpinner.setSelection(filter.ordinal()) runs before setFilterAdapter attaches the TODO_FILTER adapter and its OnItemSelectedListener. Setting a selection on a spinner that has no adapter yet does little. Attaching the adapter then selects the first row, so the restored filter is lost and the spinner shows the first option. The listener may also fire for that first row, which would probably reset the model's filter too.

The simplest fix is to move the setSelection call to just after setFilterAdapter, with a short comment saying why the order matters. Then the selection is applied to a populated spinner and overrides the default. The listener will likely fire with the right position, and that should be harmless because it reapplies the same filter. A test should open the screen with a filter other than the first one saved, then check that the spinner's selected position equals filter.ordinal() and that the list is filtered to match.